The account tests that go through SMS-code screens leave the app's verification-code countdown running after they finish. Registering with an SMS code and resetting a forgotten password both start a countdown thread in the screen, and that thread keeps ticking for about 30 seconds, well past the end of the test. Its ticks then reach the screen's own handler during later tests, which can disturb or break them. Each of these tests should end without its leftover countdown touching the screen, so the rest of the suite runs cleanly whatever order the tests run in.

In both registerWithSmsCodeCreatesTheAccountAndLogsIn and forgottenPasswordIsResetWithAnSmsCode, asking for an SMS code makes the activity, RegisterActivity or ForgotPwdActivity, start a countdown thread. That thread posts its ticks to a field the screen holds, smsTimeHandler, and it keeps going for about 30 seconds. The test finishes long before that. The ticks then land while later tests run and update a screen that belongs to a finished test. That is cross-test noise of the same kind the shared support code is starting to guard against, where in-flight Volley requests are now cancelled between tests.

I can't stop the thread from the test without touching app code. The simplest reliable approach is to make its ticks harmless. I'll write a small static helper, endCountdown(Activity), that uses reflection to replace smsTimeHandler with a plain new Handler on the main looper. The plain handler has no handleMessage override, so the thread may keep sending ticks but nothing reacts to them. Reflection ties the helper to the field name smsTimeHandler, so both activities need to declare a field with exactly that name. I should check that, because getDeclaredField on the concrete class would throw otherwise. Because of that checked exception, both test methods now declare throws Exception.

I'll call endCountdown as the last step of each test, after its real assertions: the stored MD5 password in the register test, and the relogin with newpass1 in the reset test. Swapping the handler earlier could hide countdown behaviour those assertions rely on. Putting the call at the end also means a failing assertion skips it. That leaves a stray countdown only in a run that has already failed. The check to rely on is that tests running after these two no longer see late countdown ticks.